The text sticker's shadow settings are stored in fields with misleading names. Shadow size lives in `moveY`, and the shadow offsets live in `skewX`/`skewY`. This makes the shadow seekbar handler and the rendering code hard to read and easy to break. Rename them for what they mean. Saved projects must still load as before.

In the shadow-size branch of TextSeekBarListener, the seekbar progress is written to `textSticker.props.moveY` and clamped to zero or above. The canvas view adds `moveY` to `shadowRadius` when it sets the shadow layer, and it passes `skewX`/`skewY` in as the dp offsets. None of those names tells a reader that they hold shadow values. I'm renaming the fields in StickerProps to `shadowSize`, `shadowDx` and `shadowDy`. That also touches copy, scale, the drawing code in ElementCanvasView and this listener. The listener keeps the same clamp and the same `postInvalidate` call. Only the local variable and the field change name.

I'm deliberately keeping the JSON keys "moveY", "skewX" and "skewY" unchanged in `toJson` and in parsing, so that files saved earlier still round-trip. While I'm in ElementCanvasView I'll also fix the misspelled `getSeletected…` accessors. The remaining callers of the old names in files I haven't touched still need checking. The test should assert that sliding the shadow seekbar to 12 sets `shadowSize`, and that the right and top shadow buttons give a `shadowDx` of 1 and a `shadowDy` of -1.